The soft-key layout test in ExitTest is flaky. It builds a new TitleCanvas and checks its key states right away, but setCurrent only takes effect later on the event thread. The test should wait until the canvas is actually shown, and it should restore the title screen before later tests run.

Today a_keyLayoutsMapTheirSoftKeys starts the phone and saves Phone.title(). It then creates a TitleCanvas, which probably makes itself current, and goes straight into afterPress assertions on its key states. At the end it calls setCurrent(title) and returns. Display.setCurrent doesn't switch screens synchronously. The change happens later on the event thread. So the key presses can reach the canvas before it is the current displayable. Worse, the next test can start while the old canvas is still showing, and then Phone.title() returns the wrong object.

I'll add a small helper that blocks until Phone.title() is the given canvas. It will use Phone.waitFor with a Check and a 5000 ms limit, so a canvas that never appears fails the test with a named message instead of hanging. I'll call it after constructing the canvas and again after restoring the title. A fixed sleep would be simpler, but it is either slow or still racy. Polling for the exact identity is the actual condition we care about.